The booking calendar puts the 抢 marker on the wrong days. It appears on dates in the past instead of on dates at least the configured number of days ahead. Giving the calendar new month data after it is first shown does not refresh the grid. Empty padding cells can also stay clickable. The marker should flag only days far enough ahead, new data should redraw the calendar, and blank cells should ignore taps.

The marker check calls getDateDifference(today, date) and compares the result with differenceDay. Going by its own comment, that subtracts the cell date from today, so it measures how far back the day lies. I want how far ahead it lies, so I swap the arguments to getDateDifference(date, today) and fix the comment to match. The >= comparison stays as it is. The picker test should pin this down. Today's marked cell must have tvQiang INVISIBLE, and a day 40 days ahead must have it VISIBLE. Per the test's comment, the threshold is 30 days.

The data setter stores monthBeans and selectDate and then only calls invalidate. onLayout builds the week title and grid only when getChildCount() == 0, so after the first build, new data never reaches the screen. Calling removeAllViews() in the setter empties the layout, and that probably also requests a layout, so the next pass rebuilds from the new data. This keeps one build path rather than adding a second one. In the cell adapter, convertView is reused. A day == 0 cell clears its background but can still hold an earlier day's click listener, so I also clear the listener and set clickable to false there.